The Retrofit service interfaces declare return and body types using the unclear names e_2 and c0, imported from j and m. Nobody can tell what these are or how to use them. They should use the standard RxJava Observable and OkHttp RequestBody types, so the API layer is readable and works with the usual call adapters and converters.

Right now TrafficApi declares getTop250 and postUserCode as returning e_2<BaseHttpModel>. postUserCode takes a @Body parameter of type c0. These come from j.c0 and m.e_2, and those names say nothing about what the types are. The interface's own Javadoc says each call returns an e_2 wrapping the parsed BaseHttpModel. Going by the annotations, c0 plays the role of an OkHttp request body and e_2 the role of an Rx observable. The fix is to import okhttp3.RequestBody and rx.Observable and use them directly. I won't add aliases or wrapper types, because those would only keep the confusion alive.

This swap can't be done in one file. ChannelApi, LoginApi, CardApi, DeviceApi, PayChannelApi, RechargeApi and probably other interfaces use the same pair, so they all move together. Callers that subscribe to these observables or build c0 bodies probably need a look too. So does the Retrofit builder, which must register an RxJava 1 call adapter. A test should check that Retrofit can create TrafficApi, and that getTop250 still sends start and count as query parameters.